Several view bindings look up child views through an unusual R.ViewIds (or R.id_2) container rather than the standard R.id. This leaves the codebase inconsistent and tied to a nonstandard resource class. The lookups should go through the normal resource ids so the bindings match the rest of the project.

Right now CollectCardSponsorLayoutBinding imports com.tencent.tv.qie.live.R.ViewIds and assigns id from ViewIds.collect_card_list_no_data_layout and ViewIds.rv_collect_card_list before each findChildViewById call. Other bindings, views and ButterKnife-style _ViewBinding classes do the same through R.ViewIds or R.id_2. Why ids sit in those containers is unclear. What matters is that the standard R.id is where view ids normally live, and R is already imported here. So I'm dropping the ViewIds import and qualifying each id as R.id.x. I'm not adding another alias, which would just move the oddity somewhere else.

The missingId block keeps its behaviour. id still holds the first id that isn't found, and the same view names are looked up, so error reporting through BindingErrors stays the same. The same swap has to go through every file that still refers to ViewIds or id_2. I'll grep for both afterwards to make sure none are left. A build check that compiles the bindings, plus an inflate-and-bind test on the sponsor layout, should confirm that both views resolve.